On the first start, the app's download directories are never actually created. On later starts, existing directories are not registered, so looking up a directory's path by type fails or gives nothing. Every app directory and its children should exist on disk and be registered on every start, first or later, so downloads have somewhere to go.

Today createDirectory only registers a directory in directoriesById when the file does not exist. It never makes the directory: it calls deleteDir and then registers a path that is still missing. It then walks the children and stops at the first child that returns false. Since nothing is created, that is the first child. It finally returns false. When the directory does exist, it only runs deleteOldFiles if asked and returns true, without registering the directory or touching its children. So neither the first start nor later starts end up with a complete, correct registry.

I want creation and registration to be separate steps. If the directory is missing, I call mkdirs. If it exists, the expiry pruning stays as it is. Then, in both cases, if file.isDirectory() holds, I register it, recurse into every child (no early break), and return true. Otherwise I return false. I check isDirectory rather than exists, so a plain file sitting at that path, or a failed mkdirs, gives false and is not registered. Children are still created with expire set to true, as before. A test should start the app twice and check, for each DirType_video_downloader, that getDirectoryPath returns root/browser/<type name> and that the path is a real directory.